The topic chat tab does not work. Opening a topic shows an empty chat area. A question sent from the fragment goes nowhere, and clearing the topic does nothing. Even when the view model has a conversation, its messages never appear, and streamed answers never show as they arrive. The tab should list the conversation the topic's view model holds, and each answer should redraw its row as its pieces stream in. Sending a question should go through the host page's normal question flow, and clearing should start a fresh conversation. Without this, users can't chat about a topic's files at all.

Right now the fragment looks up its `TopicViewModel` by the "id" argument and nothing more. It never inflates a view, so the `BottomScrollListener` inner class, which takes a `FragmentTopicChatBinding`, has nothing to attach to. `sendMessage` and `clearTopicInternal` have empty bodies, so questions and clears are silently dropped. The real need is an `onCreateView` that builds the binding and the `ArticleAdapter` list, plus wiring those two methods to the view model.

For the list, I'll inflate the binding, give the recycler view a `LinearLayoutManager` and the adapter, and attach `BottomScrollListener`. I collect two flows on `viewLifecycleOwner.lifecycleScope` so collection stops with the view rather than the fragment. `getMessages()` replaces the adapter's data wholesale and calls `notifyDataSetChanged`, which is simple and correct when messages are added or removed. Streamed chunks arrive on `getChatDataFlow()`, and redrawing the whole list for each chunk would be wasteful and flicker. For those I find the row by identity (`===`) and call `notifyItemChanged` on just that index. I skip the message if `shouldIgnore` says so, or if it isn't in the list yet because the messages flow hasn't caught up. Identity matching depends on the view model mutating the same message object it put in the list; that assumption needs a look in the view model.

For sending, the activity already owns the question path: `sendQuestion`, the stop button state, and blank-input refusal in its send listener. So `sendMessage` goes through `TopicChatActivity.sendQuestion` when hosted there, and falls back to `topicViewModel.ask` otherwise. The `mode` argument stays unused for now. The fragment's own `ivSend` gets a throttled click handler, `SendQuestionClickListener`, rather than a plain click, matching the activity's send button. `clearTopicInternal` simply calls `newConversation()`.

On the activity side, the inline send, editor-action and stop-confirm lambdas move into named handlers, and the share and more dialogs are swapped for `KnowledgeShareDialog` and `TopicChatMoreDialog`. The test helper `TopicTestKit` gains a way to open a topic from the launcher. A Robolectric screen test should pin down the following. A blank question shows "请先输入想要问的问题" and adds no rows. Two questions produce two and then four rows, with the streamed answer text appearing and the stop button no longer visible at the end. Reopening the first question from the More sheet's history shows that conversation again.